The event benefit total screen's alarm toggle has no test for a user who has already opted in to event benefit notifications. The existing tests cover the path that ends in the "alarm received" snackbar, but nothing checks that the same toggle turns the alarm off again. I want that case covered, so a regression that re-sends agreement, or sends nothing, gets caught.

The view model gets the user's subscription through GetUserSubscriptionUseCase and writes the choice through BenefitAlarmUseCase, PutEventBenefitAgreedUseCase and SetUserFlagUseCase, which end up in UserRepository.putUserOptionalPolice. The existing tests check the opt-in direction through the snackbar message type. The opposite direction, where the repository already reports the user as subscribed, is untested. Production code does not need to change. This is only a test. Action.ClickClose is the intent that seems to reach the toggle; the name is unclear, and I should confirm it is the right trigger before I rely on it.

For the repository I'll use a java.lang.reflect.Proxy over UserRepository rather than another hand-written fake. It answers getUserPushSubscription with flowOf(AccountState(true)), returns true from putUserOptionalPolice while recording each (key, value) pair into the shared policyUpdates list, and throws for any other method, so unexpected calls fail loudly. After dispatching, I'll idle the main looper so the coroutine work finishes. Then I'll assert that policyUpdates is exactly one entry, "is_event_benefit_agreed" to false. That pins both the direction and that only one write happens.